The wallet screen offers no way to reach the monthly ticket. A passenger can open points, balance, vouchers and invoices from it, but tapping the monthly ticket row does nothing. The row should open the monthly ticket page, as the other rows open theirs.

WalletActivity handles its rows in one onClick switch on the view id. Each row id, such as rl_invoice, starts its own screen with an Intent built from mContext. The monthly ticket row, rl_monthly_ticket, has no case in that switch, so a tap on it matches nothing and falls through silently. I add a case for it that starts MonthlyTicketActivity, following the same pattern as the other rows. A separate listener or a lookup table would also work, but it would be inconsistent with the switch that is already there.

The case needs its own break. The rl_invoice case ends with a break before the new one, so the two do not fall through into each other. The row probably also needs setOnClickListener(this) wherever the other rows are wired, and it has to exist in the layout; I still need to check both. I also need to confirm that MonthlyTicketActivity is declared in the manifest. I update the class comment so it lists the monthly ticket alongside the other wallet entries. A Robolectric test should open the wallet, click rl_monthly_ticket, and assert that the next started activity is MonthlyTicketActivity.